In InAppBrowserAuthActivity, the private helper that shows the restricted-server alert and then closes the screen is misspelled as "Restrcited Sever". Correct the name so it reads clearly, stays searchable, and matches the error type it handles. Behavior should not change.

Right now, when the view model reports AuthError.RestrictedServerAccess, the activity takes the error's alertTitle and alertMessage and passes them, along with the error itself, to showRestrcitedSeverAlertDialogAndClose. That helper builds an AlertDialog with the given title and message. The function works correctly. The only problem is its name, which has two typos: "Restrcited" and "Sever". That makes it hard to find by searching for "RestrictedServer". It also clashes with the RestrictedServerAccess error type it serves.

The fix is a plain rename to showRestrictedServerAlertDialogAndClose. The declaration and the single call site in the error-handling branch change together. The function is private, so nothing outside this class can reference it, and no other file needs an update. The parameters, the KDoc note about plain strings, and the dialog-building body all stay the same. No new test is needed, because behavior does not change. Compiling confirms that the call site and the declaration agree. Any existing test of the restricted-server path should still show the same dialog.